The unpair confirmation dialog in the paired-account item, and the pairing accounts screen around it, pass named arguments that don't match the shared components they call, so the feature doesn't compile. Fix the call sites so it builds, with unpair behaviour unchanged.

Right now PairedAccountItem shows ErrorDialogBottomModal with the named arguments cta, onCloseClicked and dismiss. As far as I can tell, the modal's parameters are buttonText, onConfirm and additionalButtonsContent, so these names don't resolve. The same kind of mismatch runs through the parent screen: ScaffoldWithTopBar, PairedAccountItem itself (its caller passes pairedUserData and onDeleteClick where the item takes pairedAccount and onDisconnect), InitProcessButtonsContainer and InitPairingScreen. The cause is naming drift at the call sites, not the components, so I'll rename the arguments at the callers instead of changing shared signatures that other screens probably depend on.

The lambdas keep their bodies. The confirm handler still clears askForUnpair before calling onDisconnect, so the dialog is gone even if the parent drops this item. The extra-buttons slot still holds the cancel PrimaryButton, which only clears the flag. I'll update the comment to refer to onConfirm. A test should check that confirming hides the dialog and calls onDisconnect exactly once, and that cancelling or dismissing outside never calls it.